The VPN check that runs on page load, scroll and selection is called through a bare `vpn.vpn()`, which says nothing about what it does. Each call site should name the check as detecting a VPN connection, so readers of these handlers can see at a glance what each page event triggers.

Right now `loadingComplete`, `onPageScrolled` and `onPageSelected` each start with `p.function("   vpn.vpn()")`. The forum-thread loader in another class makes the same call. The behaviour is fine; the trouble is the name. `vpn.vpn()` repeats the module name and tells a reader nothing, and it sits next to the visibility logic for view 15 and the indicator updates for views 7, 9, 11 and 13. I'm giving the routine a name that says it detects a VPN connection, `detectVpnConnection`. Every call string has to switch to that name together, including the one in the forum-thread loader.

These calls are plain strings handed to `p.function`, so the compiler will not catch one I miss. A stale `vpn.vpn()` would probably just fail at runtime when the page event fires. I still need to check where the `vpn` routine itself is defined and confirm it is renamed to match. I'm keeping the leading spaces inside the string as they are, in case the interpreter cares about them. The `sss.bq` check and the page-indicator branches stay untouched. A test should fire each page event and confirm the VPN detection still runs with no unresolved-function error.